In the my-medals screen, a medal tile's name can overlap its picture, and the test never catches this. It only checks the data row and fires a click directly on the row view. The test should confirm on the real tile that the name sits below the picture, and reach the wear popup by a tap as a user would.

Right now the test reads the second row's entity, checks it is 人气新星, and looks up its view with Ui.rowView. It then calls performClick on that view and expects the popup with the 装备 button. This passes even if the tile is laid out wrong, for example with the name drawn over the image. That layout fault is what users actually see, so the test should check the rendered layout and not only the data.

I'll take the item view straight from the recycler with findViewHolderForAdapterPosition(1). The list has no header rows, so adapter position 1 matches row 1. I'll get the global visible rects of imgMedalPic and tvMedalName. I'll assert both are visible at all, then assert that the name's top is at or below the picture's bottom, and put both rects in the failure message. Then I'll use Ui.tap on the tile instead of performClick, so the click goes through the same path as in the other tests. The popup assertions stay as they are. This needs an import of android.graphics.Rect.